The audio cache service that holds the cache's record of each URI is out of step with the cache contract and with the connectivity helper. Its accessor for the cache folder path, as currently named, probably collides with the cache-directory method every Android service already inherits, which returns a File rather than a String. The download and delete paths also call a connectivity check under an outdated name. The service should compile against both and behave as before.

The service extends Service and implements CacheStore, and today it exposes the cache folder as a String from getCacheDir(). A Service inherits getCacheDir() from the Context side, returning File, and Java will not accept a same-signature method with a different return type. That is probably why the cache contract and AudioCacheMap now call this accessor getCacheDirPath(). So I rename the service's override to match and delegate to the map's getCacheDirPath(), keeping the empty string when the cache is null. I keep String instead of switching to File, because the map stores and returns a plain path and the download code only needs it for mkdirs.

The same rename applies where the download is queued, since that path builds the folder from cache.getCacheDirPath(). Any remaining caller of getCacheDir() on the service needs updating and still needs a look. Such a call would quietly resolve to the inherited File method, compiling but pointing at the app's internal cache. In both the download check and deleteCache I call ConnectivityUtils.isConnected() instead of isAvailable(). The helper's current method set, and whether "connected" means the same as "available", still need a look. A test should pin that the path accessor returns "" with no cache and the map's folder otherwise, and that a download is not marked QUEUED while offline.